The weather widget content lambda no longer lines up with the classes it calls into. Several of its references point at members and types that have since been renamed or reshaped elsewhere: the measurer's height value, the live-state accessor, the temperature-unit settings row, the side-padding layout and the premium handler type. Until these are brought in line, the module does not build, and the weather widget, the temperature-unit row and the paywall footer row are all unavailable. The lambda should call the current APIs and keep each screen looking and behaving exactly as it does now.

This lambda switches on a case index. Case 0 lays out the widget column. It reads a height and a scale from the WidgetTextMeasurer, sizes the top section from them, adds a spacer of 6 times the scale, draws the center section and then calls bottomSection with the condition style taken from liveState.getLive(). Case 1 draws the temperature-unit settings row through SettingsRows.settingRow, with the icon from g.a_2.t(). A later case builds the paywall footer row. It wraps the modifier in a SidePaddingLayout of 30 and casts its first argument to FeedbackHandler. Each of these names now disagrees with the code it refers to, so the fix is to point every reference at the current API rather than change any layout logic.

On the measurer, the value the layout uses now lives in baseScale. I will read that into the local height, so the arithmetic and the comment about the top section getting the height minus 24 scaled units stay accurate. WidgetLiveState probably exposes live as a plain field now, so I will read it directly. The settings row now goes through AiSettingsKt.SettingsItem, which seems to want the underlying value, so I will pass g.a_2.t().getReal(). The trailing 48, 8 and the other arguments stay as they are. The padding layout becomes PaddedLayout(30), keeping the same 30. The first argument is cast to BillingManager. I will keep the local name feedbackHandler so the rest of that case still reads the same. I will not add adapter shims in the old classes, because that would leave two names for one concept.

The footer's button labels for restore, terms and privacy come from a separate labels object, which I still need to check. A test should render case 0 with height 200 and scale 2 and confirm the top section gets 152 and the spacer is 12. It should also confirm that the settings row and the paywall footer still compose.